The session singleton in the manager package is called UserSessionManager, but it holds more than session state: the init entity, the last login type, and the register-time free VIP and like counts. The name misleads readers, and callers across activities and web-service tasks use it. It should be renamed to AccountManager everywhere, with no change in behaviour.

In this activity, the phone-auth success path records the login type as 2 on UserSessionManager after saving the phone country and login phone in RegisterSettings. The "recognizeMobile" case reads the init entity from UserSessionManager and breaks out when the entity or its account auth entity is null. The only thing to change is the class name. The getInstance() calls, setLastLoginType(2), getInitEntity() and the null checks stay exactly as they are. I considered keeping UserSessionManager as a deprecated alias that delegates to the new class, but a second singleton entry point would invite drift. Renaming at every call site is cleaner, so the import and each reference here switch to AccountManager.

The same swap has to happen in QuestionListTask, the NewHand activities, FreeSettingProfileDataActivity, AnnouncementActivity, PurchaseLikePlusActivity, FestivalActivity and probably more callers. I still need to search the whole project for leftover references, including reflection or string uses, and check that the class itself is renamed. The code compiling is the main check. A test should confirm that after a phone login AccountManager reports last login type 2, and that getInitEntity returns the same cached instance as before.